The shared menu, resource and settings classes are getting clearer names, and the match result panel still uses the old ones. It needs to follow them or the build breaks. This covers the dialog base class, the icon and background holder, where the language setting lives, the global menu state field, the font's text conversion call, the image loading call and the select handler. The panel should behave exactly as before. Tie, win and loss still produce the same text and result code, retry still starts loading, and back still records the result or returns to the main menu.

ResultMenu is the panel shown after a match. Its constructor compares GameScreen.run.runs with GameScreen.run.wicketsLeft and picks one of three branches. Equal is a tie with resultCode 2, fewer runs is a loss with resultCode 0, and otherwise it is a win with resultCode 1. Each branch builds the same text. It has a heading key, then both team names from the TID_TEAM_NAME_ keys, each followed by a score formatted as "total/0" through the font, with 'ÿ' characters as separators. It then sets retry and back soft keys and sets GameConfig.menuState to 3. onBack sets the same state and then branches on GameScreen.sessionTicks. onSelect sets a LoadingScreen as the screen, and the back-key handler at the bottom simply returns onSelect, so retry happens from either key.

The shared layer is being renamed. Assets and Settings become different classes, PanelScreen and ListMenu get new names, and several methods and fields on the base classes are renamed. The sibling menus (TeamMenu, OversMenu, DifficultyMenu) move the same way. Once the old names disappear, ResultMenu won't compile against Settings.language, Assets.retryIcon and the others, GameConfig.menuState, GameConfig.font.format or ImageLoader.loadShared. So I update every reference: the superclass, the imports, the four soft-key icons, each texts.get language argument, both font calls per branch, the state assignment in the constructor and in onBack, and the image load for the score background.

I rename at each call site rather than leaving the old classes behind as thin aliases. Aliases would leave two names for the same thing, and the sibling menus are already moving to the single new set, so ResultMenu should match them. I'm not touching the three near-identical string builds in the constructor. Merging them is tempting, but it would be a separate change and would make this one harder to check as a pure rename.

The riskiest part is the select handler. ResultMenu implements it by overriding a base-class method by name, and there is no annotation to catch a mismatch. If I renamed it here but the base class kept onSelect, or the other way round, the code would still compile. The retry key would then quietly call the base behaviour instead of setting a LoadingScreen as the screen. So I need to confirm that the new base class actually declares the new name. I also rename the call inside the back-key handler so it still reaches the same method. onBack and reset keep their names here, but they should get the same check against the base class.

The image loading needs a look of its own. The old call was named loadShared, and I'm switching to plain load. I should check whether the new loader caches and shares images the way the old one probably did. If it doesn't, opening the result panel repeatedly would load the background each time. The behaviour should still be correct, but the memory cost is worth confirming on the target devices. Likewise, the font's new encode must produce the same glyph string that format did, or the score lines will render differently.

A test should pin down the constructor's three outcomes. With runs equal to wicketsLeft it should give resultCode 2 and the tie heading. With runs below wicketsLeft it should give 0 and the lose heading, and with runs above it should give 1 and the win heading. Each case should show both team names and the "total/0" scores. It should also check that the global state reads 3 after construction and after onBack. Finally, it should check that both the select path and the back-key path set a LoadingScreen as the screen, since that is where a rename mismatch would show up first.